TodayMatchesButton reads its custom XML attribute through a separate ViewIds holder, not through the app's generated resources. Other custom views do the same. The button should read its styleable from the standard generated R class, so the attribute stays tied to the resources that actually define it.

Right now readAttributes in TodayMatchesButton calls obtainStyledAttributes with ViewIds.styleable.TodayMatchesButton. It then reads index 0 as an int position, defaulting to Position.UP, and maps it through Position.values(). The ViewIds class is a separate indirection for resource ids. It probably has to be kept in step with the declare-styleable entries by hand, and if it drifts, index 0 may no longer mean the position attribute. The file already imports com.galmerex.uk.R, so the natural fix is to use R.styleable.TodayMatchesButton and drop the ViewIds import. I would rather point every view at R than keep patching ViewIds.

The same move applies across the other custom views: MatchOverviewView, Tooltip, PriceView, PriceChangeView, TransactionButton, ValueChangeView, TeamShareView and ShareValueView. MatchOverviewView's ButterKnife bindings also get explicit R ids. Once nothing references ViewIds, whether it can be deleted still needs a look. A test should inflate the button from XML with each position value and check that the Position enum resolves correctly, including the default UP when the attribute is absent.